Two test classes each set up a fake camera app that answers the image-capture intent. Each writes out the same five-line package-manager setup with the same component name and filter. The setup should live in one shared place. Every test that needs a camera on the device should get it the same way, so the copies cannot drift apart.

Today `takePhoto` in ActivityNewComplaintTest builds a ComponentName for "com.example.camera", builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both on `screen.getPackageManager()`. AttachFilesTest repeats the same steps against `RuntimeEnvironment.getApplication().getPackageManager()`. The two differ only in which context they ask for the package manager, and both reach the application's package manager under Robolectric. So I can move the setup into TestApp as a static `installCamera()` that uses the application context, and it doesn't need an activity passed in.

TestApp already gathers shared test helpers, so a helper there fits better than a JUnit rule or a base class. Once the body moves, ComponentName and IntentFilter become unused imports here and have to go. TestApp gains those imports plus MediaStore and RuntimeEnvironment. The test itself should still confirm that clicking btnAddNewImage starts an activity for result whose intent carries EXTRA_OUTPUT.